The countdown tick in the rx helper package types its fields, constructor and factory with opaque single-letter names instead of RxJava's own subscriber, subscription and action types. It should use the real RxJava types, so it is readable and fits the rest of the package.

CountdownTick currently implements b.d.c. It holds an n<? super Number> subscriber, a float[] values array whose first cell is shared state, an int max and an o[] subscriptions array. The create factory hands back a b.d.c. The behaviour is fine, but nobody can tell what these types are. I map them to rx.functions.Action1, Subscriber and Subscription, and touch only the imports and type names. The tick logic itself probably stays as it is.

I keep Action1 raw rather than Action1<Long>, because the sibling actions keep a call(Object) signature. A generic parameter would force changes to the tick's body for no gain. CountdownSubscribe has to change in the same step. It builds the Subscription[] reference cell and passes the Subscriber into create, and then subscribes the tick through interval and onBackpressureDrop. A test should check that intervalRange still emits from start up to end and then stops its own subscription.